A listener registered to fire only once on a TopicBus topic can run more than once when several publishes on that topic happen at the same moment on different threads. The bus promises concurrent subscribe, publish and unsubscribe, so a one-shot listener should run its wrapped callback exactly one time, however many publishes race.

Right now OnceListener.call unsubscribes itself from its topic and then invokes the wrapped listener. That guards against re-entry on a single thread, where a publish from inside the listener finds it already gone. Across threads it does not help. Publishers probably iterate the topic's ConcurrentLinkedQueue, and that iteration is weakly consistent. Two threads can both pick up the OnceListener before either one's unsubscribe takes effect, so both end up calling the wrapped listener.

I'll give each OnceListener an AtomicBoolean and have call do a compareAndSet from false to true before anything else. Only the thread that wins goes on to unsubscribe and invoke. A synchronized block would also work, but it would serialize callers for no reason, and all I need is a single winner. The existing unsubscribe-first order stays in place, so the re-entrancy behavior doesn't change. A test should start many threads publishing to one topic at the same time and assert that the wrapped callback ran exactly once.